Several shared static fields on MainCanvas have names that say the wrong thing about what they hold. A TextView holding score-comment lines is called `soundPlayer`. The BinArchive that text resources load from is called `textSprite`. The RankingScreen is `infoPanel`, the RankScreen is `smsController`, and the bitmap FontLoader is `infoText`. GameScreen and the challenge tests read these names all the time, which makes the ranking and upload flow hard to follow and easy to misuse. Each field should be named for what it actually is, and game behaviour must not change.

GameScreen reaches into MainCanvas's public statics in many places. After a run it takes `getScore(false) / 20` as an index into `MainCanvas.soundPlayer`, clamps it to `lineCount - 1`, and passes that line to `showDialog`. That object is a TextView of score comments, not anything to do with sound. Text resources are loaded with `MainCanvas.textSprite.load(...)` followed by `close()`, but the object is an archive of text, not a sprite. Challenge mode compares the player's score with `MainCanvas.infoPanel.opponent.score` and uploads through `infoPanel.mboxClient.uploadUserData`. `infoPanel` is actually the RankingScreen. The save path gets its upload panel from `MainCanvas.smsController.uploadPanel`, where `smsController` is the RankScreen. The glyph-font branches of `drawText`, `drawPlainText` and the wrapped drawing routine call `MainCanvas.infoText.draw`, and `infoText` is a FontLoader.

None of this is a logic bug; the problem is the names. Anyone reading the challenge flow has to remember that "smsController" means the ranking SDK screen and "infoPanel" means the ranking list. The two ranking classes, RankScreen and RankingScreen, are already easy to mix up, and the current field names make that worse.

I'll rename the fields on MainCanvas after their types and roles: `textArchive`, `scoreComments`, `rankingScreen`, `rankScreen` and `glyphFont`. Each read site in GameScreen changes only its name. I'm not adding getters or wrapper methods. These are plain public statics that are read directly everywhere, so accessors would add churn and still leave the old names around. A straight rename keeps every expression the same apart from the identifier, so the clamping, the new-best comparison, the upload arguments and the draw calls behave exactly as before.

While I'm in MainCanvas I'll also rename a few private or package names that are just as misleading. `overlayHelper` holds a GameState, and `stage` holds the GameScreen instance. `stage` matters in particular because GameScreen has its own static `stage` field, which the challenge test sets to 3, and the instance field on MainCanvas has nothing to do with it. Renaming it to `gameScreen` removes that clash, and RankingScreen's `host.stage.parseField(...)` calls have to follow. `pauseRequested` also gets a name that says what it tracks; I should check its uses to make sure the new name matches them.

Other code has to change too. RankingScreen's constructor reads `MainCanvas.smsController.sdk.client`. MainCanvas's `switchScene` creates both ranking screens. ChallengeTest assigns both fields, reads `sdk.client`, calls `uploadPanel.upload`, re-registers the listener and checks `opponent.nickName`. Any other class that uses these statics needs the same edit, and the compiler will point to each one. The risky case is a lookup by string. `PlatformProbe.get(RankingScreen.class, ..., "loadState")` and the `selectedIndex` setter name RankingScreen's own fields, which don't change. But if PlatformProbe or any helper finds a MainCanvas field by name through reflection, a rename would compile and then fail at runtime, so I still need to look at those helpers.

For tests, the existing challenge suite is the right guard: its assertions should pass unchanged once it uses the new names. Those assertions cover screen ids, ranking states, the opponent's nickname, and the doubled reward after beating the opponent, with `pendingReward` at 10 when `rankReward` is 5. The suite also checks that a replayed challenge uploads to the same open challenge. If all of those still hold, the rename kept behaviour the same.